Creating an enemy can crash or get the wrong picture when it tries to reuse the sprite of an enemy already on the field. The referenced slot may be empty, out of range, or hold a different kind of enemy. Enemies should always start with their own correct sprite, and never throw while spawning.

For each spawn table column whose type matches, the constructor reads spawnTable[1][k] as a 1-based slot number. It only checks that this value is below GameCanvas.enemies.length, then copies the sprite from enemies[value - 1]. A value of 0 gives index -1. A slot that has not been filled yet is null, which throws a NullPointerException. A slot refilled by another enemy type hands over the wrong sprite. The check against the raw value is also off by one: the last valid slot, where the value equals the length, is never reused.

I will compute the zero-based index once and require it to be in range, the slot to be non-null, and that slot's typeId to equal ours. Only then do I copy its sprite. Otherwise the loop keeps searching and probably falls through to loading the sprite normally. Tests should cover a zero entry, an empty slot, a slot holding another type, and the last slot.